Several methods in RemotePosConfig use local variables with meaningless names such as r2 and i3. They appear in the loop that fills localPosMap from posList2, in getPosEntry, in the midnight idle-check block, and in getSwitchConfig. Anyone reading or reviewing this code has to trace each variable back to see what it holds, which slows work and invites mistakes. These locals should have names that say what they contain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad adapters, so the style should match theirs.

Right now the loop that fills localPosMap under the cache write lock takes an AdProdID2PosAdIDBean into a local called i3. getPosEntry keeps the PositionAdType from posEntryMap in r2 and returns it after the timing check. The idle-skip block holds a Calendar in r2 and reads the hour and minute from it. getSwitchConfig stores the result of AdConfigCache.loadShowCountData() in r2 and reads riskShow from it when it is not null. The names say nothing about the values. Reusing r2 for three unrelated types in different methods makes the file even harder to follow.

I'll give each local a name that describes its value: posAdIDBean, posEntry, now, and showCountData. That matches the other adapter files, which are getting the same treatment (str becomes positionId, logTag, message, and so on). I could rename more widely, for example pt, pt1, or the loop counter i2, or restructure the odd timing blocks with their huge threshold constants. I'll leave those alone. This pass is only about the most opaque locals, and widening it risks mixing renaming with changes in behaviour. Each new name has to avoid clashing with other locals in its scope. posEntry and now are new inside their blocks. getSwitchConfig already has riskShow, so showCountData doesn't collide.

These are purely local renames, so no callers or signatures change and nothing else has to be updated. The lock acquire and release order and the hour and minute window condition stay character-for-character the same, and the null check on the loaded AdConfig differs only in the variable name. A test can pin down that behaviour is unchanged. getPosEntry should return the mapped entry for a known typeId and a default for an unknown one. getSwitchConfig should return null when no show-count data is cached. Compiling cleanly is the main check that no name was missed.